The cache works out a stored item's file location in two places: eviction has its own inline copy of the rule that getPath uses. If the two drift apart, eviction could delete the wrong file or leave files behind. Both should resolve paths the same way, with getPath behaving as it does today.

Right now evict builds the path inline. It uses item.path when that is non-empty, and otherwise getDirectory() plus File.separator plus getFileName(key). getPath looks the key up in items and starts with the same non-empty item.path check. Its fallback probably matches the inline one in evict, but I need to confirm that before merging them. Keeping two copies of the rule is what I want to remove.

The obvious fix is for evict to call getPath(key), but that would look the key up again in items while eviction is changing that map. The entry may already be gone, so the lookup could return null and quietly pick the default location instead of the item's custom path. So I'm moving the logic into a private helper that takes the CacheItem directly. getPath keeps its locking and null-item fallback and just passes items.get(key) to the helper, while evict passes the item it already holds. I'm adding a short comment explaining why the item is passed in.

Tests should check three things. Evicting a stored item that has a custom path deletes that exact file. Evicting one with an empty path deletes the default file. getPath returns the same results as before for known and unknown keys.